The industry search sends a "location" value built from two fields that are never set, so it is always "0,0,10" even when the user has picked an area. The search should use the selected area's real coordinates, longitude first, so results come from the right place.

The request map in FindHangyeActivity puts "location" only when longidu is non-null. The value it builds, though, comes from the double fields longitude and latitude, which start at 0. The old comment says they stay 0 unless assigned elsewhere. So the check looks at one pair of fields and the value is taken from another, and the server always gets zero coordinates. The straight fix is to build the string from longidu and latidu, the same fields the null check already tests. I'd rather do that than start filling in the unused doubles, which would mean parsing the strings and keeping two copies of the same data.

This only works if longidu really holds longitude. In QuyuPopWindow and FindJqActivity the lat and lng columns are stored through swapped setters, so those places have to change too and store lng through setLongitude and lat through setLngitude. I also need to check how this activity's own longidu and latidu get filled. latidu is probably never null whenever longidu is set, but I should confirm that. A test should check that picking an area sends "lng,lat,10" and that "location" is left out when no area is chosen.